The customer document pre-info screen no longer compiles against the current shared UI component library. The toolbar icon data, the Lottie animation composable and the typography font helpers have changed their parameter names and call forms. The screen needs to build again and look and behave exactly as before: same close icon, same animation, same title and subtitle styling.

Right now the screen builds its toolbar with ToolbarIconViewData(icon = ...). It passes the Lottie asset to GFLottieDefaults as source, and it reads withSemiBold and withOpenSansFont as properties on the text styles. The shared component library has moved to a common naming. The icon argument is now imageId, GFLottieDefaults takes lottie, and the font and weight helpers are functions called with parentheses. Other screens use this same form, for example typography.body.withOpenSansFont() and withSemiBold().withOpenSansFont(). So this file is one of many call sites that have to follow the new API.

The smallest right fix is to rename the arguments at the call sites and add the missing call parentheses. Keeping the old names alive with a local wrapper or a typealias would only hide the drift between modules. The drawable, the normalized asset path, iterations = 1 and the color copies stay untouched, so what the user sees does not change. The risk is a helper that is only partly converted. The title chain applies withSemiBold() and then withOpenSansFont(), and both must be calls. The subtitle only needs withOpenSansFont(). Compiling is the main check here. A screenshot or preview comparison of the screen should confirm that the close icon, the animation and the text styles are the same as before.